The app pushes location fixes for check items and workflow tasks over a websocket opened on the web server's own host. A plain http address even gets an unencrypted ws connection. Those pushes now have to go to the separate gateway host, gateway.<web server host>, always over TLS, whether the stored web server address is http or https. The port and the websocketAi/AiWebSocketHandler path with the aiUserId query stay as they are. The checklist and workflow tests that check the pushed fix must keep passing against this new endpoint.

Today `initSocket` in `CheckListActivity` and `TaskListActivity` only swaps the scheme of the stored web server URL: https becomes wss, http becomes ws. I am changing both to produce wss://gateway. in either case. That moves the socket off the web server host and onto a TLS endpoint.

The test `aCloseFixIsPushedOverTheWebsocket` works by pointing `web_server_url` straight at a plain java_websocket server on 127.0.0.1 with a random port. It has to log in first, because after that the web server address no longer leads to the real mock server. Once the app adds the gateway. prefix and insists on TLS, that trick fails. The host would be gateway.127.0.0.1 and the scheme wss, so nothing would reach the plain server.

I don't want each test to run its own TLS setup. `WorkflowTest` has the same need and today carries an extra forwarding socket on top of the same anonymous server. So I am putting a shared `Gateway` server in the test package. It listens with TLS on 127.0.0.2 and on the same port as the mock web server. It relies on the test hosts file mapping gateway.localhost to 127.0.0.2. Its certificate is for gateway.localhost, made with keytool, and trusted through the javax.net.ssl trust store properties for the run. The test then sets `web_server_url` to http://localhost:<port>/. That address is the real mock server, so I can set it before `loginToHome` rather than after. Login and the push now share one consistent address.

There are edge cases to keep in mind. The stored URL must still end with "/", since the path is appended directly. Reusing the web server's port on a different loopback address depends on binding to 127.0.0.2 explicitly, and `setReuseAddr` helps when tests restart the server quickly. The TLS context is built once and kept across tests, so the three keytool runs happen once per JVM. The server is stopped in a finally block so a failing assertion doesn't leave the port held. The java_websocket imports, `InetSocketAddress`, `List` and `CopyOnWriteArrayList` leave this test class, and `URI` comes in to read the mock server's port. I still need to check the workflow test and the hosts resource so they use the same arrangement.

The test should pin down three things. First, the app actually opens the gateway socket with the resource /websocketAi/AiWebSocketHandler?aiUserId=engineer1. Second, after `fix(31.2304, 121.4737)` the first pushed text parses as JSON. Third, that JSON has userId engineer1, taskNum XJ2024101, longitude "121.4737" and latitude "31.2304" as strings. The successful TLS handshake against a certificate for gateway.localhost also shows indirectly that the host the app derives carries the gateway. prefix.